On the promotion page, pressing D-pad right on the last tile of the first game row pages over to the video tab. Focus should stay on that tile. The page also has to build again: the shared animation helper now lives in the common util package, and the settings value that says whether recommended games are offered is now the games-state setting. The home-info load must follow that setting, still only for states 2 and 4, and still once per state. Hiding the page should call the game manager's current hook for this page.

Right now `gameLine1Item3` gets its up and left focus targets, but nothing handles D-pad right on it. The key falls through to the pager and flips to the video tab, which is jarring on a TV remote. I attach `rightKeyListener` as its key listener. That key handling probably already exists in this fragment for other edge tiles, so I reuse it rather than setting a next-focus-right id; no fixed view would be a sensible target there anyway. I still need to check that the listener only consumes right and lets up, left and OK through.

The other edits follow changes elsewhere in the project. `AnimUtil` moves to `com.common.util`, so the import changes. The sibling fragments and listeners switch their `AnimUtil` imports to the same package. In `MotionelfSettings` the promotion value is now `reGamesState`, and `VideoFragment` makes the same switch to `reVideosState`. I keep `loadPromotionData` exactly as it behaves now. It only loads for states 2 or 4, once per state, and retries through `restartRefreshTimer` while `gameLine1Adapter` is null. It also still sets `loadedTypeTwo` or `loadedTypeFour` before `getHomeInfo`, so a failed read is not retried for that state. I leave that behaviour alone here and only update the comment's wording. For `onHidden`, the manager's hook for this page is now `ignore("promotion")` instead of `onPageEnd`. What `ignore` does with the page name is unclear from here, so I should confirm it matches what the hide path needs.

A test should pin down four things. Pressing right on `gameLine1Item3` leaves focus there and keeps the current tab. With `reGamesState` at 2 or 4, the data loads once. Any other value never loads. The null-adapter case schedules a retry instead of loading.